Opening a link from the app should show it in a Custom Tab with a black toolbar, using the standard AndroidX browser library. Today the helper depends on a `BrowserTabIntent` wrapper and on cryptic `StringsKt` helper calls for URL prefix checks. Readers cannot easily tell what that code does, and it is fragile to maintain. Behaviour should stay the same.

Right now `openUrl` builds a `BrowserTabIntent`, sets the toolbar colour through its `colorSchemeBuilder`, and calls `launch`. `setUrlSettings` decides whether to prefix "http://" by calling `StringsKt.L` against three schemes. That name is unclear, and I can only infer from context that it is a prefix test. I'll use `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` and a `CustomTabColorSchemeParams` carrying `Color.BLACK`, then `launchUrl`. The prefix checks become plain `startsWith`. The `ActivityNotFoundException` fallback and the toast stay as they are. A sibling file gets the same cleanup: a case-insensitive `equals` and `HtmlUtils.toSpanned`.

The androidx.browser dependency probably needs adding or confirming in the build. Note that `startsWith` is case-sensitive, so "HTTP://x" would get "http://" prepended. I should check whether `StringsKt.L` ignored case. A test should pin that the three scheme prefixes pass through unchanged, that a bare host gains "http://", and that a missing browser still produces the error toast.